Our model classes mark which JSON key feeds each field using two different home-grown annotations. Some classes use one name with a `value =` attribute, others use a different name with `name =`, and some use the bare form. Nothing standard can read these, so the models cannot be handed to a regular JSON library without extra glue. I want every model field (episodes, content items, app links, channels, help pages and the rest) to declare its JSON key with Gson's standard field-name annotation. The key strings must stay exactly as they are today.

Right now Episode2 tags each public field with `@JsonName(value = "...")`, and sibling classes such as ContentItem, AppLink, Channel4 and HelpPage use `@JsonKey`, in both the `name =` form and the bare form. These annotations only record which JSON key belongs to which field. Episode2 still imports JSONArray and JSONObject, and its class comment refers to readFromJson filling the object. So the hand-written org.json reading probably stays in place for now, and I am not touching it in this step.

The need is that these annotations are ours alone. Gson knows nothing about them. Without a standard annotation, Gson would fall back to the Java field names, and those often differ from the keys. Examples in Episode2 are `contentId` for "contentID", `vitrineUrl` for "URLVitrine", `inOffer` for "isInOffer", `csa` for "CSA", `creditGroups` for "personnalities" and `encryptionInfo` for "VoD". So every field needs an explicit mapping that Gson understands.

I could write a custom Gson FieldNamingStrategy that reads our existing annotations, which would leave every model untouched. But that keeps two bespoke annotation types alive, with two attribute spellings, plus glue code every reader must know about. Switching directly to `@SerializedName` is a mechanical one-to-one swap that any tool or developer recognises. I add the Gson import to each file and change nothing else on the fields.

The key strings must be copied character for character, because these are server contracts. That includes the misspelled "personnalities", mixed-case keys like "EpgId", "URLChannelMetadata" and "availableInD2GOnDevice", and "VoD". Field types stay as they are, even where they disagree between classes: `epgId` is an int in Episode2 and ChannelItem2 but a String in Channel4. The transient `index` field in Episode2 carries no annotation. Gson skips transient fields by default, so it stays out of serialization, which matches its role as runtime-only state. One behaviour to keep an eye on is the ContentItem comment saying its "default" type is overwritten by readFromJson when the key is absent. If Gson is ever used there instead, that default would behave differently. For now I only change the annotation on that field and leave the comment alone.

Beyond these classes, the nested types used as field types also need the same treatment, or Gson will map their fields by Java name. That covers VideoItem, Highlight, CreditGroup, RecommendationTag, EncryptionInfo and QuestionGroup, plus HelpPage's superclass Page, and I still need to look at each of them. The build has to depend on Gson. I need to check that, along with any ProGuard rules, since `@SerializedName` is read reflectively and field renaming must not break it. Once nothing references JsonName or JsonKey, those annotation definitions can be deleted. I need to search the whole project for any remaining use, including any code that reads them reflectively.

A test should parse a representative JSON payload through Gson into Episode2 and assert that each renamed key lands in the right field. Good cases are "contentID" into `contentId`, "isInOffer" into `inOffer`, "personnalities" into `creditGroups` and "VoD" into `encryptionInfo`, plus the list fields. It should also confirm that `index` is never populated. A similar round-trip check for ContentItem, AppLink and ChannelItem2 would catch a typo in any copied key string.